The injector helpers for our screens take the view-model factory as `d0.b`, an unclear name that hides its real type. They also assign to fields the target classes now name differently, so they no longer line up with those classes. They should take the standard `ViewModelProvider.Factory` and write to the fields as they are named today, so injection compiles and reads clearly.

EditCycleDialogFragmentInjector imports `androidx.lifecycle.d0` and takes the factory parameter as `d0.b`. It also writes the lazy `PreferenceStore<Object>` into `target.childInjector`. The fragment's field for that object is `injector`, so the assignment should point there. The factory type is unclear under that name. The readable, public type for it is `ViewModelProvider.Factory`. Switching the import and the parameter type keeps the assignment to `target.viewModelFactory` the same, provided the fragment declares that field with the same type. I still need to confirm that in EditCycleDialogFragment.

I'm using the real type rather than adding an alias or a wrapper so callers and the fragment share one clear name. The same change applies to the other injectors, such as EditTargetMetricDialogFragmentInjector, GoalCreateDialogFragmentInjector (which moves to the `m`-prefixed fields), and the learn, okr, leave, complaints and chat ones. Every caller of these helpers probably needs to pass a `ViewModelProvider.Factory`. A test should inject a factory and a store, then check that `viewModelFactory` and `injector` on the fragment hold exactly those instances.